The service jobs test class still points readers at a document: its class comment calls it "Section V of jobs.md", and most tests carry comments like "// V1" through "// V13". Helper javadocs say "V3's screen" and "V11's screens". The sibling test classes are dropping these section-and-number references as well. The tests should describe themselves on their own terms, so a reader can follow them without the numbering scheme. Comments that add real meaning, such as "and a booking moving through its states", should keep that meaning.

ServiceJobsTest opens with a javadoc that calls it "Section V of jobs.md: the share tab, bookings, service cards and the technicians' side." Each test is tagged with a line comment giving its job number, from V1 for shareTabListsTechniciansByDistanceAndTheCurrentBooking to V13 for incomeAndWithdrawalWithinTheBalance. Two private helpers, book and take, point back at those numbers: "V3's screen" and "V11's screens". The comments only make sense alongside that numbering. The other test classes are moving away from it. The cart and order class, the points class and the home and goods class are losing their "Section C/P" and "H1 to H9" wording. AccountJobsTest is also dropping its "S1 to S15" banner and the s1/s2 prefixes on its method names. This class should follow, or it will be the only one still tied to the scheme.

The tags fall into two kinds. Some are only a number, like "// V1", "// V2", "// V4", "// V5", "// V6", "// V8" and "// V12". The method names already say what each test covers, so I will delete these comments outright. Others carry a clause after the number that records something extra the test checks. V3's is "at an address picked from the list", and V7's is "and a booking moving through its states". V9, V10, V11 and V13 also carry such clauses, the V11 one noting the pool shows only open orders and that with no location fix the default position is used. These say something the method name does not, so I will keep the clause and drop the number. The clauses that began with "and" would read badly without anything before them, so I will lead them with "Also:". V3's becomes "At an address picked from the list".

For the class javadoc I will use the sibling pattern and call them "The shared service jobs", keeping the list of the share tab, bookings, service cards and the technicians' side. For the helpers I will name the screens rather than the numbers. book's doc will say "(the booking screen)" and take's will say "(the order pool's screens)". Those are the screens used by bookingAServiceForTheChosenDayAndSlot and orderPoolNearTheDefaultPositionAndTakingAnOrder.

I am not renaming any test methods here. Unlike AccountJobsTest, these names never carried a v-prefix, so nothing in method names needs to change. No code, asserts or annotations change either. The RobolectricTestRunner setup, the tall-screen qualifier and the granted permissions all stay as they are.

One thing still needs a look. jobs.md itself, and anything else that cites the V numbers, such as other test comments or docs, may still refer to them. A search for "V1" and "jobs.md" across the project is worth doing so no reference is left pointing nowhere. The sibling classes are handled in the same sweep. Whether jobs.md itself stays is a separate question.

No new test is called for, since this is a comment-only change. The useful check is that the class still compiles and every test in it still passes with the same behaviour, which confirms nothing beyond comments changed. When reviewing, I should also confirm no "V" number or "jobs.md" reference is left anywhere in the file.